In the room picker, a thumbnail cell that is reused for a user-imported room can end up showing the wrong picture. If the cell was earlier bound to a web room whose thumbnail is still loading, that load can finish later and overwrite the imported room's picture with the web thumbnail. The same happens when the local decode fails, because the cell then keeps whatever was there before. The imported room's own picture should always win, and a cell whose decode fails should be empty, not stale.

Today SelectRoomAdapter.onBindViewHolder sends web rooms through Picasso into roomThumbImageView. For imported rooms it decodes the local URI with HonuArtManager.requestSizedBitmap at up to 400x400 and sets the bitmap only when the result is non-null. Nothing tells Picasso that the view has a new owner. A request still pending for that ImageView therefore lands after the imported bitmap is set and replaces it. When the decode returns null, the view keeps the old content.

The fix in the imported branch is to call Picasso.get().cancelRequest on the image view and then set the decoded bitmap unconditionally, so a null result clears the cell. I considered routing the imported image through Picasso as well, which would also take over the view and cancel the old request. That changes how the thumbnail is decoded and sized, though, and an explicit cancel keeps the current decode path. SelectArtAdapter has the same stale-picture risk in a reused cell, so it should probably clear artThumbImageView before binding too.

The test needs a real race. I invalidate the kitchen's small thumbnail in Picasso's cache so the load is actually pending. Then I bind two cells to that room, so both wait on one shared load, and rebind one of them to an appended imported room whose picture is 200 pixels wide. The other cell must still receive the 60-pixel thumbnail, which shows the cancel did not abort the shared load for it. The recycled cell must keep its 200-pixel picture.